The device details screen misbehaves in several flows. Moving a device to another room opens the target room even when the mesh move fails, so the user is misled. Saving a rename without changing the name starts a progress dialog that nothing dismisses. Confirming a delete shows no progress while the probe and reset run. The on/off read for non-device types writes LiveData from the engine callback. The screen also has to keep working with the colour and CCT picker's reworked change-listener interface. Each flow should end in a clear, correct state.

Today NodeActivity wires the colour and CCT diamonds with anonymous objects that override onColorChanged and onCCTChanged. The picker's listener interface is being reworked. The room screen's CCT listener now implements onCCTMoved, onCCTSelected, onTouchStart and onTouchEnd. So the inline objects here probably no longer compile, and a one-method lambda cannot express the touch lifecycle anyway. I am moving the listeners into small internal classes, NodeActivityColorListener and NodeActivityCctListener, that hold the activity. This mirrors what MasterControlFragment is getting. That is why mViewModel, mNodeName, mGroupName and lightnessPercent become internal rather than private. resetDevice, retryResetDevice and returnResult also become internal so the extracted helpers can call them. Along the same lines, ivImageColorPickerMaster's bitmap is set as a property instead of through setBitmap. I still need to confirm the property's setter does what setBitmap did.

The move-to-room callback is the real functional bug. After the success branch, which fixes up the name and database, it unconditionally calls hideDialog and returnResult(false, groupName). The comment even admits that the target room opens on failure. I am replacing that tail with NodeGroupSelectedCallback, which needs the command type as well as the state, so the lambda's first parameter becomes type: MeshCommand instead of an ignored String. On success it should hide the dialog and open the room as before. On failure it should hide the dialog and stay here with a snackbar. The edge case is the dialog itself: both paths must hide it, or a failed move leaves the screen blocked.

The rename flow calls showDialog before checking whether the new name differs from mNodeName. When they are equal nothing is sent to the engine, so nothing hides the dialog. Moving showDialog inside the mNodeName != mNewDeviceName branch fixes that without touching the split-and-rejoin logic. For delete, onYesClicked launches the share-status check, the probe and possibly a forced reset, and shows no progress while they run. I show a dialog with R.string.msg_unprovision_device up front. That makes me responsible for every exit path: the shared reset, a probe that answers, a forced reset after the 10-second probe timeout in the view model, and the retry dialog's yes and no buttons all need to hide it. I also drop the sendDeleteDeviceEvent call from the deleteNode branch. Where the delete event is recorded after this still needs a look, so that it is neither lost nor counted twice.

Two threading details come next. In the non-Device branch of the on/off read, mSwitchOnOff.value is set straight from the engine callback. That callback probably arrives off the main thread, so postValue is the right call. The brightness callback already hops to Dispatchers.Main. I am handing its work to a LightnessUpdate runnable in place of the inline setBrightnessLevel(light, isDisableSeekBar = false), and it has to keep that same effect. The engine-state observer now logs outside the UI hop and posts a NodeStatusRunnable carrying the state. That runnable takes over what initConnectStatus did, since it touches views and must stay on the UI thread.

Another way was to patch each lambda in place. But the listener interface change forces new classes anyway, and a named callback for the move result gives one place that decides success versus failure.

Tests should pin down the following. A failed move does not call returnResult and does hide the dialog, and a successful one opens the target room. An unchanged rename never shows the dialog. Every delete outcome hides the unprovision dialog. The on/off read updates mSwitchOnOff when it is called from a background thread.